In EditorMenuBase, the fields and getters for the add-from-file and save-to-file actions are called noteMenu/getNoteMenu and styleMenu/getStyleMenu. Those names do not match the types they hold, which makes the class confusing to read and extend. The wanted outcome is names that say what each action does, with behaviour unchanged.

Today the field noteMenu holds an AddItemFromFileAction and styleMenu holds a SaveItemToFileAction. The protected getters getNoteMenu and getStyleMenu expose them. The element setter stores the element, then calls setElement on each non-null action. The names seem to come from an unclear older meaning. Anyone reading the class now has to check the declared type to know what each one does. I will rename the fields to addFromFileAction and saveToFileAction, and the getters to getAddFromFileAction and getSaveToFileAction. I will update the null-checked calls in the setter to match. I prefer this to adding comments or aliasing the old getters, because comments leave the wrong names in place and aliases keep two names for one thing.

The getters are protected and the class is abstract, so subclasses probably call or override getNoteMenu and getStyleMenu. I still need to check every subclass. An override annotated with @Override would fail to compile, but one without the annotation would quietly stop overriding, so that case needs care. The order of setElement calls and the null checks stay the same. A test should show that setting the element still reaches both actions when they exist, and that nothing fails when they are null.